When someone in a chat sends a place message that has no coordinates, or coordinates that are not numbers, the chat page fails to draw that message and can break the whole page. Such a message should still get its row, and the chat should stay open and usable. One malformed message must not take the conversation down.

In LocationMessageView, parseLocationMessage reads latitude, longitude, title and subTitle from the JSON text. It only catches JSONException, which it logs before leaving the card as inflated. A message like {"title":"Somewhere"} probably gets past the JSON reads but then hits a numeric parse of an empty or missing coordinate. That throws NumberFormatException, which escapes the method during binding. I could validate the fields up front or fall back to default coordinates. A made-up position would put a map in the wrong place, though. The existing JSON failure path already means "log and keep the plain card", so I'll send NumberFormatException down that same path with a multi-catch. I'll also update the doc comment so it says missing or non-numeric coordinates are handled that way.

The test in ChatActivityTest should have Bob send a type 5 message whose body has a title and no coordinates. It waits until the message is stored and the adapter count equals the total message count. Then it scrolls the RecyclerView to the last position and idles the main looper. Finally it asserts that the layout manager actually has a view there, which shows the row was bound without an exception.